In the image editor, when the brush panel is open and I close it with the header's Done button, the editor acts as if a text item were being finished. This happens even though no text panel was open. Closing a non-text panel from the header should only close the panel and add nothing to the image. The next brush panel should then still draw normally.

The header's Done handler in DoodleEditActivity closes whatever fragment sits in panelContainer and then always calls applyTextItem(). It does that whether or not a text item is being edited. That is fine for the text panel. For the brush or rotate panel, though, there is no currentTextItem, so applying it either adds something spurious or fails. The existing comment already expects that applying can fail, so the close runs first. The straightforward fix is to apply only when currentTextItem is non-null. The panel still closes first, as before. I'd rather guard at this call site than make applyTextItem tolerate a null item silently, because the intent here is "no text item means another panel is open". I'll extend the comment to say that.

For the test, I'm extending the existing rotate-and-draw test in ImageEditTest. It opens the brush panel and closes it with btnDone, then opens it again and draws a stroke. It asserts exactly two StrokeItems and exactly two items overall, so no extra item appeared. Between clicks on the same button the test has to wait past ViewUtils.setClickListener's 400 ms debounce, so I'll sleep before each re-tap of btn_paintbrush.